On the salary screen, every salary amount shows a unit suffix after the number. Salary is its own kind of value and should appear as a bare number. The suffix makes the amounts read wrongly, and it should be gone every time the screen opens or refreshes.

`countUnit` starts out as an empty string. But `refreshMain` overwrites it on every refresh with `TextRes.get(1586, "", null)`. Whatever draws the value frame then appends that text after each salary figure. So the unit comes back on every refresh, even though the field's default is empty.

The simplest fix is to stop assigning the unit in `refreshMain` and let `countUnit` keep its empty default. I will also update the field comment to say that salary carries no unit. I prefer this to stripping the suffix at each drawing site, which would leave a value that is loaded only to be ignored. I still need to check whether any other code writes `countUnit` or relies on text 1586 being loaded here. Such code would probably need adjusting, or the empty value would be undone again.

A test should open the salary screen and confirm the amounts show no suffix. It should then trigger a refresh and confirm the suffix is still absent.